The audio row used in lists only accepts its artwork as a bitmap holder. ContentItemComposable's media items (where the row is called as ItemClickAction) need to supply artwork they already have as a painter. Today they would have to turn it back into a bitmap, or could not use the row at all. The row also converts the bitmap into an image again on every recomposition. Callers should be able to pass either a bitmap holder or a painter and get the same row: artwork, title over artist, optional trailing content, selection highlight, and click and long-press behaviour.

Right now `render` takes `artwork: BitmapHolder`. Inside the row, when `showArtwork` is true, it calls `Image(artwork.bitmap.asImageBitmap(), ...)` at 40.dp, clipped to a 6.dp rounded corner with `ContentScale.Crop`. So every recomposition makes a fresh ImageBitmap wrapper. The only kind of artwork it can draw is one backed by a `BitmapHolder`. The doc comment says ContentItemComposable's media items call this function. Those callers probably work with painters, so the bitmap-only signature doesn't fit them.

I'll make the painter the primary input. The full row, with its `@OptIn(ExperimentalFoundationApi::class)` and the `Image(artwork, ...)` call, moves into a `render` overload that takes `artwork: Painter`. The existing `BitmapHolder` signature stays as a thin wrapper, so current callers such as AudioPlaybackInvoker keep compiling. It builds `BitmapPainter(artwork.bitmap.asImageBitmap())` inside `remember(artwork)` and forwards every argument to the painter overload. Remembering keyed on the holder means the conversion happens only when a different holder arrives. One caveat: if a holder's bitmap were ever swapped in place, the painter could go stale, so that is worth checking. I'm not converting painters to bitmaps instead, because that would be the wrong direction and would throw away vector or resource painters. The wrapper no longer needs the opt-in; the painter overload keeps it.

The two overloads differ only in the type of `artwork`, and every parameter name matches. So both positional and named calls resolve unambiguously, and the defaults for `modifier` and `trailing` behave the same in both. Because both are `@JvmStatic`, they need distinct JVM signatures, and the different artwork types give them that. I'll update the doc comments: the holder version is the one AudioPlaybackInvoker recomposes, and the painter version is the one the media items use. Then the media items' file can import this render as ItemClickAction and pass its painters straight in. The imports for `remember`, `BitmapPainter` and `Painter` need adding.

A test should check that the painter overload draws the given painter only while `showArtwork` is true. It should also check that the holder overload produces the same row layout and click and long-press behaviour. Finally, recomposing with the same holder should reuse the painter, while a new holder should produce a new one.